The 返回 button on the shop order-record screen (ShopRecord) is never checked by a test. Nothing confirms that it shows its word, and nothing confirms that a tap on it closes the screen. Related screens (shop home, shop cards, help centre) are getting the same coverage: each button has to read as its word on a phone-sized screen, and tapping that word has to do what the button promises. Without this, a broken or unreadable back button in 我的门店's records would go unnoticed.

Today ShopRecordTest checks the rows: their service names, prices and states as the tabs switch. It never touches the action bar's left button, ly_act_left. The tab test ends after asserting the 待消费 row, so nothing proves the screen can be left. I want the same two checks the neighbouring screen tests are getting. The first is that a finger on the word 返回 actually closes the activity, so after that tap I assert isFinishing. The second is that the button really reads 返回 when laid out on a realistic phone screen. I use PictureWord, which the sibling tests import from cn.oblevio.shop, rather than calling performClick on the view. A plain click proves only that a listener exists. It says nothing about whether the text is drawn where a user would put their finger.

I put the tap at the end of the tab test, after the last row assertion, so closing the screen cannot disturb the earlier checks. The readability check goes in herOwnBookingIsListedAndCounted, right after the first row is asserted and before the flow moves on to ShopActivity. That test gets a w360dp-h640dp qualifier so the layout matches a phone, which is why Config has to be imported. The class already imports GraphicsMode and uses ShadowDialog, which hints that native graphics are set somewhere in the file. Reading drawn text probably needs NATIVE mode, so I should confirm each test that now calls PictureWord actually runs with it. I also need to make sure PictureWord is reachable from this test's package.